In Soplya and WormLR, the field names do not match what they hold, which makes the board-clearing logic hard to follow. A field called `length` actually holds the board row index the enemy clears. It counts down as EarthBoard.length changes and is set to 7 on activation. A field called `enemyP` holds the starting board column, or the spawn column for Soplya. Anyone reading `EarthBoard.board[enemyP + iLen][length]` has to reverse-engineer the meaning. The fields should be renamed to say what they represent, with gameplay behaviour left exactly as it is.

In Soplya, the constructor copies its `length` argument into both the field `length` and `len`. It computes `enemyP` as x/60, the column under the spawn point. During movement, whenever `len` differs from EarthBoard.length, the field is decremented, `len` is resynced, and `isNeed` is cleared once the field goes below 0. The cell clearing then indexes `EarthBoard.board[enemyP ± iLen][length]`, and the player-contact check sets `length = 7`. So `length` is the row being cleared, not a length. `enemyP` is the column the widening sweep starts from. WormLR uses the same pair of fields the same way: `length` as the row and `enemyP` set to 0 or 7 by side. It also has a separate `earth` field, which this rename leaves alone.

The naming is the whole problem. The same word `length` also appears in EarthBoard.length and in the constructor parameter, and those really are a count. When the field shares that name, it looks as if the code indexes the board by a size. I'll rename the field to `row` and `enemyP` to `startColumn`, since that is what the existing comments already describe them as. I'll keep the constructor parameter named `length` in both classes. It is part of how callers think about construction, it still feeds `len` directly, and `this.row = length` reads fine. Renaming the parameter would widen the change without adding clarity.

I could instead add comments to explain the old names. But the comments are already there, and the names still mislead at every use site, especially inside the array subscripts. A pure rename is the smallest change that fixes the reading problem. The fields are package-private, not public like `isMoving` or `speedX`, so I still need to search the package for any outside reads of `length` or `enemyP` on these classes. If any turn up, they must be updated in the same change.

Every reference has to move together: the declarations, the constructor assignments, the decrement and `< 0` check, the `= 7` on activation, and all the board subscripts, including the debug print in Soplya. The comment in Soplya that mentions "enemyP±1" should say startColumn instead. Missing one occurrence inside a try block would still compile only if a same-named variable were in scope. Since `length` is also the constructor parameter name, I'll check that no method body silently binds to something else after the rename.

No behaviour should change, so a test should pin down today's outcomes. For a Soplya spawned at x 130, the start column is 2. Activation sets the row to 7. The row drops by one per EarthBoard.length change, and `isNeed` goes false once the row is below 0. Cells holding 9 or 0 are left untouched, and others are zeroed in widening pairs around the start column. The WormLR side-1 and side-2 sweeps should clear the same cells as before.